The cheque tests open a dashboard menu tile by its menu id, and this only works for tiles on the first page of the dashboard pager. Tiles on the second or third page, menu ids above 9, fail before they can be clicked. The tests must be able to open any dashboard tile on any page so that screens reached from later pages can be covered.

The helper moves the `ViewPager` to page `(menuId - 1) / 9`, idles the main looper, then loops over the pager's children. In each child it looks up `R.id.menu_list` and scans that adapter's items for the id. This assumes every page uses the same list id. The later pages probably use their own ids, `R.id.menu_list_two` and `R.id.menu_list_three`, so the lookup on those children returns null. Then `tiles.getAdapter()` fails before the right tile is ever reached. The child order in the pager also need not match the page order, so walking children is fragile anyway.

I already compute the page index, so I can pick the list id straight from it: index 0, 1 and 2 map to the three ids, and I call `pager.findViewById` once. This drops the child loop while keeping the adapter scan, the `idleUntil` wait for the view holder, the click on `R.id.menu_view`, and the final "no tile" assertion. This only covers three pages. A menu id above 27, or below -7, would index outside the table and fail with an index error rather than the assertion, so that limit is worth keeping in mind. The id table must also match the dashboard layouts, which I should check. A test should open a tile from each of the three pages and confirm the expected screen opens.